Switching between front and back camera misbehaves depending on the mode. In some modules, the manual-control ones among them, tapping the switch button reopens or reloads the same camera instead of the other one. Where the switch does work, the new camera inherits the previous camera's exposure compensation and flash mode instead of its own saved flash setting. Every mode's switch button should open the other camera, with zoom and exposure compensation back at their defaults and that camera's saved flash mode applied. Users rely on the switch button, and carrying one lens's settings onto the other gives wrong shots.

In CameraController, `switchCamera` flips to `getNextCameraId()`, resets zoom and reopens the camera. It leaves `exposureCompensation` and `flashMode` untouched, so the old camera's values carry over. The modules' switch paths probably do not call `switchCamera` at all. They seem to use `initCameraInfo`, `loadCameraParams`, `loadCameraParameters` or `resetParameters`, and they read the target as `getPendingCameraId`, `getOpenCameraId` or `getDefaultCameraId`. Today those getters all return the current `cameraId`. `loadCameraParams` re-reads the camera id from preferences, which likely still holds the current camera. `resetParameters` only resets zoom, exposure, AE/AWB and focus. So those paths never reach the other camera.

I could rewrite every module to call `switchCamera`. But the entry points they use are spread across modules, and the UI call sites are being renamed at the same time. It is simpler to make the controller the single source of truth. The pending, open and default getters delegate to `getNextCameraId`. The load and init entry points, and `resetParameters`, delegate to `switchCamera`. `switchCamera` itself gains the resets: exposure compensation goes to 0, and the flash mode is read from `CameraPreferences.getFlashState` for the new id after `setCameraId`. The real manual reset body moves into `resetManualParameters`, which used to forward to `resetParameters`. Keeping that forward would now cause a camera switch.

Any caller that used `resetParameters` or `loadCameraParams` to reset or restore state without switching would now flip cameras. Each caller needs a look, and those that only want a reset should move to `resetManualParameters`. An id other than "0" or "1" maps to "0". A test should pin down several things. Before a switch, the pending id is the opposite of the current id. After one, the id flips, zoom is 1, exposure is 0 and the flash mode matches the new camera's preference. `resetManualParameters` must not change the camera id.